Callers reach the shelf's shared refresh and remove operations through BookShelfView's companion object directly, which ties them to the view class. Shelf update requests should go through a shared helper abstraction instead, so callers stay decoupled from the view's concrete type.

Right now BookGroupActivity types its local helper as BookShelfView.Companion, the companion object that sharedHelper points at. Other callers use static methods like removeBook and postBookUpdateInfo on the view. I'm making the companion implement a BookShelfHelper interface and typing sharedHelper as that interface. Once that happens, the local in the activity has to be declared as BookShelfHelper, or it won't compile. So I import app.shelf.BookShelfHelper and change the declaration. The reload call itself stays the same: it still uses the "gp:" key plus the group name and R.anim.bookshelf_style_switch_in.

The local is assigned but never used here, so dropping it would also work. I keep it typed to the interface so it matches how other callers now go through sharedHelper. A test should check that reloading a group shelf still passes the "gp:" key and the animation resource. It should also check that sharedHelper's refreshBook and postRemoveBook still reach the existing update and remove paths.